Several small defects in the LINE integration screens need fixing. Tapping the footer row of the non-member list can crash the app, because it is treated as a profile. An invalid coin type is meant to raise a toast, but nothing appears. The confirm button on the notice dialog shows the wrong image in Korean and falls back to English for the two Chinese locales. When loading all friends at once, the follow-up page request should also carry the total friend count. These issues make the invite flow fragile and confusing for non-English players.

In the non-member list's onItemClick, mSelectedProfile is set straight from mNoMemberProfiles.get(pos). The existing comment already says the footer row is not covered by this index, so a tap on it passes a position at or past the list size, and get() throws. I want the footer tap to leave the selection null. So I keep the reset to null and only index into the list when pos is below mNoMemberProfiles.size(). Any lower-bound check isn't needed, since ListView positions are not negative, and mapping the footer to the last profile would select something the user never tapped.

The coin-type default branch builds a Toast with makeText but never calls show(), so the warning is silently dropped; chaining show() is the whole fix, and the code still falls through to an empty code string. In the notice dialog, locale 0 is given R.drawable.line_invite_title_ko, a title graphic, instead of a Korean confirm label. I'm switching it to btn_text_confirm_kr and adding branches for locale IDs 3 and 4 using btn_text_confirm_ct and btn_text_confirm_cs. I should check that those three drawables actually exist in the resources before relying on them; English remains the default for any other ID.

For the all-at-once loading path, the recursive queryMemberFriends call currently passes only the index, count and flag. I'm adding getMemberFriendCount() as a fourth argument so the next request knows the total. A matching overload probably exists already, but I need to confirm its signature and what it does with that value. Tests should check that a footer tap leaves mSelectedProfile null without throwing, that the invalid-coin toast is visible, and that each locale ID gets the right confirm image.